The value setters on ServerStatusType (setState, setSecondsTillShutdown, setBuildInfo, setShutdownReason, setStartTime and setCurrentTime) declare that they throw LicenseValidator. So anyone writing a ServerStatus value has to catch a licensing type, even though a failed write is an ordinary node or status error. The setters should declare StatusException, the exception callers already expect from node writes. That keeps error handling the same across the generated type interfaces and stops licensing concerns from leaking into application code.

Today every setter in ServerStatusType carries a LicenseValidator throws clause, and the file imports that class only for this purpose. The getters, such as getCurrentTimeNode, declare nothing. The sibling generated interfaces have the same pattern on their setters: PubSubDiagnosticsCounterType, PubSubDiagnosticsType (including reset), PubSubGroupType and ServerDiagnosticsSummaryType. The cause is probably the generator template, which emitted the licensing type as the declared failure for value writes. Fixing only ServerStatusType would leave the API inconsistent, so I am making the same change in all of these interfaces together.

The approach is simple. I swap the import to com.galbevo.ua.StatusException and change each setter's throws clause. No signature or annotation changes: each setter keeps its TypeMarker or MemberMarker annotation, and the parameter types stay as they are. I am not adding a second declared exception next to LicenseValidator. That would keep the licensing type in the public contract, which is exactly what I want out. The implementing classes still need a look. An override cannot declare a checked exception the interface does not allow, so any implementation still throwing LicenseValidator will stop compiling, or it will have to wrap the failure. Callers that catch LicenseValidator around these setters need updating too. In the PubSub interfaces the Javadoc still says "@throws com.galbevo.ua.LicenseValidator License exception", so those tags need a pass to match the new clauses.

A test should pin down, by reflection, that each setter on ServerStatusType and its siblings declares StatusException and no longer declares LicenseValidator. It should also check that a failing write on, for example, setState reaches the caller as a StatusException.